The LatestGallery activity carries dead code. It loads a Comfortaa-Bold typeface from assets that is never applied to any view, and it copies the `urls` array into a list that is never read. This adds a wasted asset load during onCreate plus unused imports and lint warnings. Clean it up without changing what the screen shows or does.

In onCreate, LatestGallery calls Typeface.createFromAsset for "font/Comfortaa-Bold.ttf" and stores the result in a local `bold`. Near the end of the method it builds an ArrayList and fills it from `urls` with Collections.addAll. Both are locals, and neither is used later in the method, so they can't affect anything outside it. The font load does asset I/O every time the activity is created. The list is built and then discarded.

I'm deleting these statements rather than wiring the font into a view, because nothing in the method suggests a view was meant to use it, and the task is cleanup, not a visual change. After that, the imports for Typeface, ArrayList, Collections and List are unused and need to go too. I should check the rest of the file for any other use of List or Typeface before dropping those imports. The compiler will flag it if I miss one. `urls` itself stays, since it is probably used elsewhere. Behaviour should be unchanged: the download button setup, the editor.commit(), the AppConstantData.web_url assignment and the swipe toast all remain. A manual check that the gallery opens, swipes and downloads as before is enough.